The Pages Jaunes search runs once for each département or region listed in the form's region field, after the site has had the user pick a place and activity rubrics. The request builder still reads the place id, activity codes and département from the older criteria accessors, so the idLieu, rubriquesChoisiesAmbiguite and depreg parameters do not reflect what the seeker actually set. Each validation and results request should carry the chosen place id, the chosen rubrics in order, and the département or region for the current pass.

Today the builder fills idLieu from getLocationId(), falling back to an empty string when it is null. It adds one rubriquesChoisiesAmbiguite pair per entry of getActivityCodes(), in array order, and adds none when that array is null or empty. It fills depreg from getDepartment(). The Pages Jaunes seeker splits getDepartmentRegion() on ";" and calls setDepartmentRegion() with each trimmed piece before searching, skipping empty pieces when there are several. A builder that reads getDepartment() therefore never sees the département of the current pass. The place id and rubric codes that come back from ambiguity resolution are likewise held under the lieu and rubrique names, not the old ones.

I will point the builder at getLieuId(), getRubriques() and getDepartmentRegion(), and keep the debug logging in step with them. I could instead add alias getters on the criteria class, or copy values into the old fields. I am not doing that, because it keeps two copies of the same state that can drift apart between loop iterations. The null-to-empty fallback for idLieu and the skip for null or empty rubrics stay as they are. depreg keeps passing the raw value with no fallback. An empty region field gives one pass with an empty département. Whether a null getDepartmentRegion() can reach the builder still needs a look.

Elsewhere, the criteria type the builder accepts, and every caller of the builder, need checking. PagesBlanchesSeeker still works with getDepartment() on SearchCriteria, so I need to confirm it does not go through this builder. A test should build parameters for several département values in turn and assert depreg each time. It should also check that idLieu is empty when the lieu id is null, and that the rubric pairs keep array order and are absent for an empty array.